When the coupon screen is recreated after a rotation or after process death, the coupon tabs lose which coupon state they filter on, and restored fragments can stack on top of each other. Each tab should keep its state across recreation and show only the selected fragment.

Right now newInstance only sets the cuUseState field directly. When the system recreates MyCouponFragment, it uses the no-arg constructor, so that field falls back to its default and the tab no longer knows whether it is showing state 0, 1 or 2. On top of that, the activity always builds fresh fragments, while the FragmentManager also restores the old ones. Those old ones are never hidden, so they overlap.

I'll put useState into the arguments Bundle, since the framework keeps that across recreation, and read it back in onActivityCreated before initViews. If no arguments are present, the field set by newInstance stays as it is. In the activity, I'll add each fragment with a "coupon" + index tag, look restored fragments up by that tag instead of recreating them, and on the first switch, when cuIndex is -1, hide every added fragment except the new one. A test should rotate the screen on each tab and check that only one list shows, filtered by the right state.